Saving a process with fewer nodes than before does not remove the nodes that were dropped. Their node rows and node-auth rows stay behind. Asking for processes with an empty list of keys also misbehaves when it should just return nothing. Pages with no process defined should show the "未定义流程" placeholder. Stale nodes and failing key lookups break the designer and the approval flows.

In the update path of the save method, I build a map of node codes from the submitted fields. Each key is the node code, then "_", then the process key. I then walk the stored nodes and drop any whose key is not in that map. The problem is where the stored nodes come from: `entity.getTaProcessNodeEntityList()`. That list is probably never filled when the entity is loaded from the DAO, so the loop has nothing to compare and no removed node ever gets deleted. I'll load the nodes straight from storage with `taProcessNodeService.getNodeEntityByProcessId(entity.getId())` rather than trying to populate the relation on the entity. That way the comparison sees what is actually persisted.

`getTaProcess(keys)` passes `keys` to `andIn` without checking it. An empty or null list probably turns into invalid SQL or an error. I'll return an empty `ArrayList` early, which is why that import is needed. The callers, such as the bpm-keys lookup, can then fall back to the placeholder.

Tests should cover three things. After an update that keeps only "submit", exactly that node row and one auth row remain. The stored XML comes back from getProcessXml. A page with no processes answers "未定义流程".